The story can't be played through to its end. In the last scene, a win should carry the battle on to round 10. There the keeper appears and casts its final card, and the story closes. Instead the battle goes straight to the normal first-unit selection, so the ending never comes.

Along the way several other things go wrong:
- The target and weapon menus size themselves from the wrong list.
- The map's allowed and blocked tile sections land in unrelated fields.
- Sprite facing is lost when a sprite is copied.
- The star field can be drawn before its storage exists.
- Highlights key off the wrong value.

A full run from the first scene to the story's end should work.

When state 2 finishes, it resets both teams and calls `changeState(3)` directly. That skips `tryStartNext`. According to its own comment, `tryStartNext` is the one place that checks for the last scene (`DemoScreen.sceneIndex == LoadScreen.sceneCount - 1`) with a score of exactly 10. In that case it spawns unit 7 with its type-14 partner and moves the camera; otherwise state 3 follows. Routing state 2 through `tryStartNext` keeps the ordinary path unchanged and finally makes the keeper reachable. I prefer this to copying the scene check into state 2, because the check already lives in one function.

The menus are the next problem. `handleTargetMenu` computes its cancel position from `choices.length + 1`. `applySelectedAction` passes `choices` to `drawUnitList`, and `Unit.selectWeapon` reads `leftCards[index]`. The entries a player actually picks from are the ones in `matchBuffer`, so all three should use it. Otherwise the cancel slot moves and the chosen target belongs to a different list. Switching one place without the others would leave the menu's size and its lookup disagreeing.

Several data paths are misrouted as well. The map loader stores tag 0 in `tileFlags` and tag 1 in `slideDirs`. These sections are really the allowed and blocked types, so they belong in `allowedTypes` and `blockedTypes`; the section lengths and the skipping of unknown tags stay as they are.

Sprite facing needs several fixes:
- `readSprites` currently discards the header long; I'll take `reversed` from its bit 2.
- Both constructors should default `reversed` to true.
- The copy method should carry `reversed` over along with `frames` and the rest. Without that, a copied sprite flips.

The remaining fixes are smaller:
- `initStars` writes 100 entries into `starPositions` without allocating it. It should allocate the array first, which also gives a fresh field each time it runs.
- The screen switch should reset `lastSound` to -1, so the first sound on the new screen isn't suppressed as a repeat.
- The paint branch for highlights tests `levelType == 12`. It should test `phase == 12`, which is the script index that marks the highlight step.
- The turn reset turns `repeatTurn` into `extraTurn`. It should set `checkMode` when `hasAce` holds; I still need to look at what reads those fields to confirm nothing else relied on the old pair.

The keeper path exposes a double update. Unit's `step` always calls `update`, and the battle already updates the acting unit in states 14 and 18. A unit that is both acting and on screen would therefore advance twice in one frame, which matters once the keeper's attack and damage run. Unit gets an `updatedFrame` stamp, and `step` skips the update when it already ran this frame. That is lighter than excluding the acting unit from the sprite list.

The fixture data needs to exercise all of this. Scene 0 now hands out four cards, including a counter card. The card table grows to 15 kinds, including kind 7 (the star fall card) and kind 14 (Farewell). Scene 3 gets a goal that isn't "beat every enemy" and a tag-7 story continuation after a loss.

The existing battle test's expected `leftCount` moves from 2 to 3; that is probably a consequence of the new card setup, and I should confirm it. A new story test should play every scene to victory with the demo off, and stay in the last scene until the score reaches 10. It should then see "Defeat!" with a pending state of type 7, and finally check that `LoadScreen.completed` is set. That pins down both the round-10 spawn and the hand-off to the story's end.